TypeItem still keeps a record of whether a script describes a procedure and exposes it through isProcedure(), though nothing seems to rely on it any more. That dead state clutters the class and misleads readers. It should go, without changing how scripts are parsed or named.

Right now the private constructor takes a procedure flag and copies it into a final field, and isProcedure() returns it. The rest of the class uses the flag only to decide parsing; the stored copy is just handed back by the getter. Other files are changing alongside, probably removing or rerouting the callers of isProcedure(), so the stored copy becomes dead state. I still need to search the project for every isProcedure() call before dropping it.

I'll delete the field, its assignment, and the getter. I'll keep the constructor's procedure parameter, because the constructor may still use it while reading the script, so its signature stays the same. A broader rework of the constructor isn't needed. Nothing about caching, attributes or getName() changes. Tests should confirm that table and procedure scripts still parse to the same name, attributes and operations as before, and that the project compiles with no remaining references to isProcedure().